The encrypt and decrypt callbacks in MultiCallback read a crypto version value into local variables and never use them. This leaves dead code and an extra dependency on the crypto config. The callbacks should behave exactly as they do now, without the unused reads.

In onEncrypted, the code reads CryptoConfig.version into a local `version`, builds a CryptoHelper, and encrypts with `delegate` cast to SecretKey. onDecrypted reads the same value twice, once before decrypting and once inside the catch block, and never uses either. These reads do nothing except possibly trigger initialization of CryptoConfig, and nothing in these methods depends on that. I'm dropping the reads and the import, and inlining the helper call in onEncrypted. Removing only the reads while keeping the import would leave an unused-import warning, so the import goes too.

Behaviour stays the same. Failure returns are still "null" for encrypt and "" for decrypt, and the key is still `delegate` as SecretKey?. Other classes may still depend on CryptoConfig, so I shouldn't delete it without checking. A round-trip test should confirm that encrypt followed by decrypt returns the original text, and that a bad key still returns those fallback strings.